When the black-list request fails with a numeric error code, the screen hands the error code and message to an opaque helper from an unrelated player library. It is unclear whether the user ever sees the message. The failure message should simply be shown to the user as a toast.

Today the error-bean handler in BlackListActivity parses the code from the ErrorBean, reads its message, and posts `new g(this, errorCode, msg, 5)` to the UI thread. The class `g` is imported from an exoplayer DRM package. It has nothing to do with this screen, and its numeric selector makes it unclear what actually runs. Sibling screens in the settings feature post the same kind of call with different selector values. I want each of them to state its behaviour directly, so this one does too.

I'll replace the call with a lambda that calls `ToastUtil.showCustomToast(msg)` on the UI thread. I'll swap the `g` import for ToastUtil. The parsed errorCode then goes unused here. I keep the parse anyway, because a non-numeric code still throws NumberFormatException into the existing catch, which logs it through AppLog and shows nothing. A test should check two things. A numeric-code ErrorBean shows its message as a toast. A non-numeric code is only logged.